The same helpers go by different names in different screens. Common request parameters are built through several differently named builder methods. The loading dialog is dismissed and the confirm dialog shown through opaque or inconsistent names. The store front detail screen should use one consistent, readable naming so the request and dialog flow is easy to follow and maintain.

In StoreFrontDetailActivity the product request builds its parameters with RequestParamsBuilder.buildServerParams, then adds productId and signs with the legacy key. In deliver, the screen closes the loading dialog by calling dialogTools.c(). Later it reports a failed response description through dialogTools.a(str, this, false). Those single-letter names say nothing about what they do, and other screens reach the same things under other names: build, createParams, createCommonParams, dismissLoadingDialog, showAlertDialog, showMessageDialog. I'm settling on buildCommonParams, dismissLoading and showConfirmDialog everywhere and moving this file onto them.

The dialogTools.a() call before building params is probably the loading-dialog show. I'll leave it alone here, since it sits outside the three call sites I'm renaming. Behaviour should stay the same. I still need to check that buildCommonParams produces the same map the old builder did, so the signature over productId is unchanged. I also need to check that no caller still uses the old method names. Apart from compiling, a test should confirm that a failed response still shows its rspDescription text and that the loading dialog is still dismissed on every delivery.